When several QC moves share a work instruction, the move recorded for that WI depends on the unsorted input order rather than on the schedule. It should be the move that comes last in the sorted schedule, so that later sequencing uses the chain's true final move.

Right now the loop that collects earliest start times per key also does wiMoves.put(move.getWiGkey(), move) for each move. It runs before Collections.sort orders the list, so when several moves share a WI gkey, the entry that survives is whichever appeared last in the incoming list. That is probably arbitrary with respect to the schedule. Anything downstream that treats the wiMoves entry as the last scheduled move of a WI chain can then see a move from the middle of the chain.

I'll take the put out of the start-time loop and run a separate pass over the list after the sort. Because each later put overwrites the earlier one, the map ends up holding the last move per WI in sorted order. I'm not changing the comparator, because it also drives the sequence numbering that follows. A WI with a single move behaves the same as before. A test should feed moves for one WI in an order that differs from their schedule order and check that wiMoves keeps the move the comparator places last.